On the more-settings screens, the loading indicator ("正在加载") never goes away after a request finishes, whether it succeeds, fails or is cancelled. The user is left looking at a spinner over content that has already loaded. Once each request ends, the indicator should disappear.

In MoreSettingViewModel, two request chains post a LoadingStatusBean with UiStatus.Loading in doOnSubscribe, and that bean carries disposable::dispose so the request can be cancelled. Both doFinally blocks then post UiStatus.Loading a second time, this time with a null cancel action. The observer therefore gets a second "show" and never a "hide", so the dialog stays up. The fix is to post UiStatus.HideLoading in both doFinally blocks. I keep the message text and the null callback as they are, because the observer probably keys on the status alone.

doFinally is the right place for this. It runs on success, on error and on dispose, which covers the error branch and cancellation from the dialog. Putting a hide call inside each subscribe callback would miss some of those exits. Other view models probably need a look for the same copy-paste slip. A test should open a more-settings screen, wait for its request to settle, and check that no loading dialog is left showing.